The sign-in rules and business-number check have two unpinned edge cases. A space must never count as a letter or a repeated letter, and a unified business number whose digit sum is one short of a multiple of ten must pass only when its seventh digit is 7.

The existing tests cover the basic rules and the check digits for national, foreign and business numbers. They never use a password with spaces in it, and they never hit the special case where the seventh digit is 7. That digit is weighted 4 and gives 28. Its digits add to 10, which can be taken as 1 or 0, so a number whose sum falls one short of a multiple of ten should still be accepted. I still need to check whether `isUnifiedBusinessNumber` and `rules` already handle these cases. If either gets them wrong, I fix the code alongside the tests.

For the spaces, "13579 24" should give (true, false, true), so the space must not count as a letter. "a z 1357" should give (true, true, true), so the two spaces must not count as a repeat. For the business number I pair "12345675" with "12345680". Both sums are one short of a multiple of ten, but only the first has 7 as its seventh digit. That shows the allowance applies only to that digit.